The weather tile provider opens an HTTP connection for every tile it fetches and never releases it. Whether a download succeeds, returns early, or throws an IOException, the connection and its stream stay open. Over a long map session this can leak sockets and other resources. Every request should release its connection once the tile is read or has failed.

Right now getTile casts url.openConnection() to HttpURLConnection and sets the Referer header. It then reads connection.inputStream into a ByteArrayOutputStream in 4096-byte chunks and returns a Tile with the assumed 256×256 size. When anything throws an IOException, the outer catch swallows it and the method falls through. On none of these paths is the connection disconnected or the input stream closed. The success path returns from inside the try, and the failure path jumps straight to the catch, so cleanup has to run on both.

I plan to wrap everything after openConnection in an inner try/finally that calls connection.disconnect(). Disconnecting also closes the stream, including after a failed request, so I don't need a separate close on inputStream or a use block around it. The finally runs before the return value leaves the method and before the outer catch sees the exception, so the existing behaviour stays the same: the Tile is still returned on success and errors are still ignored. A test should use a fake connection and check that disconnect is called once after a successful read and once when reading throws.